When a rewarded video is requested and the waterfall has no usable priced ad, nothing happens. Either the single candidate is unavailable, or filtering leaves no rewards. The player gets no video and no reward. The request should fall back to the standard rewarded ad path so a video still plays.

The waterfall in AdWaterfallManager has two routes. With one rewarded candidate, it calls loadAd only if isAvailable() is true. With several, it collects available entries into a list called rewards. The lines handle a single entry by loading it, and the earlier branch probably handles more than one. An unavailable lone candidate, or an empty rewards list, just falls through, so the request is silently dropped. In those two dead-end cases I want to hand the request to RewardedAdManager.getInstance().show(activity, zoneId), passing the same activity and zoneId. That is the least invasive place for it. I don't want to retry the priced ads or change the selection logic.

propagateWinnerPrice(rewards) still runs after the fallback. I need to check that it tolerates an empty list. A test should cover two cases: a single unavailable candidate, and a set where none are available. In both, RewardedAdManager should receive exactly one show call with the right zoneId, and no loadAd should happen.